The LoL match list's load-more handler still uses unclear short names for the adapter, binding and refresh layout calls. These no longer line up with the fragment and library APIs the rest of the match code now uses. It should append a page and end an active load-more through the readable adapter and refresh-layout API, and accept only multi-item entries.

Right now LoadMoreListHandler takes a List<Any>. It appends the list with matchLolAdapter.a(list). Then, if fragment.binding.refreshLayout.state equals b_2.Loading, it calls i(true) on the layout. The sibling handlers and MatchLolFragment are moving to mDatabind and to the named library API. Those are BaseQuickAdapter's addData and SmartRefreshLayout's RefreshState and finishLoadMore. So this handler has to follow or it won't match the fragment.

I'm narrowing the parameter to List<MultiItemEntity> because the adapter is a multi-item adapter and addData expects that type. The behaviour stays the same: the page is appended, and finishLoadMore(true) runs only while the state is still Loading. That way a late result after the user has moved on doesn't end a load that isn't running. The caller that invokes this handler probably needs a check so it passes MultiItemEntity lists. A test should confirm that items are appended after the existing ones, that finishLoadMore(true) fires only in the Loading state, and that it is skipped otherwise.